ReviewFragment reaches its layout through the shared ListBinding type. That does not match the name data binding gives its frag_review layout. The fragment should use the binding type named after its own layout, for its recycler view and its resume relayout, so screens name bindings consistently per layout.

Today ReviewFragment casts getBinding() to ListBinding in two places. The first is when it wires rvReview into RecyclerViewUtil along with the review adapter. The second is in onResume, where it calls requestLayout on the root. ListBinding is a generic name shared across screens. The layout this fragment inflates is frag_review, and the convention other screens are moving to is naming the binding after the layout. Examples are ActRestaurantPreviewBinding in the restaurant preview activity and FragManageOrderBinding for frag_manage_order.

I'll have FragReviewBinding extend ListBinding and have RecyclerScreenBindingImpl extend FragReviewBinding. Then the concrete binding is still the same object and rvReview still comes from ListBinding, so both casts just switch type name. Callers that still cast to ListBinding keep working, so I don't have to touch every screen at once. The import and the two casts change, and nothing else in the fragment should. It's worth checking that whatever inflates this fragment really produces a RecyclerScreenBindingImpl, otherwise the narrower cast would throw at runtime. A test should open the review screen, confirm the list populates, and confirm resume does not crash.